On the "participate in social project" screen, the binding for the amount field misbehaves over time. Every binding pass builds a fresh LiveData from the view model's selected-amount flow, so the observation is torn down and restarted again and again. Each view-model change or full rebind also adds one more text watcher to the amount field without removing the old one. Typing then goes through several watchers at once, some tied to a stale view model. The amount field should be observed steadily for the same view model and should have exactly one active text watcher at any time.

Right now executeBindings calls fragmentViewModel.selectedAmount.asLiveData(ViewModelScopes.contextOf(fragmentViewModel)) in two places: the branch guarded by dirtyFlags and 0x3E, and the branch guarded by 0x80 that runs only when the model is not processing. Each call makes a new LiveData from the flow. The comment next to it admits that registering in slot 2 "replaces the observer from the previous pass". So every pass through either branch drops the old observer and subscribes to a brand-new LiveData, which restarts collection of the flow. Separately, the 0x28 branch calls amountEditText.addTextChangedListener(AmountTextWatcher(...)) each time it runs and never removes anything. Watchers pile up, and the old ones keep pointing at whatever view model they were built with.

For the LiveData I want one instance per view model, reused across passes. Then updateLiveDataRegistration(2, ...) sees the same object and keeps its observer. I'll add a small helper, selectedAmountLiveData, that caches the LiveData along with the view model it came from. It checks identity with === and rebuilds only when the owner changes. That way both call sites share one instance. Caching just the LiveData with no owner would be wrong once setViewModel swaps models. Building it once in setViewModel would work, but the helper keeps the change local to executeBindings and covers both branches the same way. For the watcher, I'll keep a reference to the last AmountTextWatcher, remove it before adding a new one, then store the new one. The focus listener is set with setOnFocusChangeListener, which already replaces the old one, so it needs no change.

Edge cases. When fragmentViewModel is null, the helper isn't called. The cached LiveData and owner stay, which is harmless because a later non-null model either matches by identity or gets rebuilt. The 0x28 branch still builds a watcher with a null view model in that case. That's the same as before, just no longer stacked. The cache holds a strong reference to the old view model until it's replaced. That lives as long as the binding, which already holds the model, so I don't see a new retention problem. I should still check that nothing else adds watchers to amountEditText through other paths.

A test should run several binding passes with the same view model and show that slot 2 keeps the same LiveData instance and the flow is collected once. Switching to a different view model should produce a new LiveData. After a few rebinds or view-model changes, editing the amount should reach the view model through exactly one watcher, the newest one.